In the article detail list, image rows sometimes show the wrong picture. When rows are recycled during scrolling, a slow image load for an earlier item can land in a row now showing another item. A row whose item has no image can also keep the previous item's picture. Each row should show only its own item's image, or nothing.

Today the image case builds img_url from the item, which falls back to the thumbnail URL. If that URL is non-empty it shows detail_image_content and iv_picture and starts a Glide load into a custom bitmap target. onResourceReady then scales the bitmap and applies it to iv_picture without checking which item the row is bound to. Because the adapter reuses views, a load started for one item can finish after the holder has been rebound to another, and the stale bitmap overwrites it. When img_url is empty nothing is done, so a recycled iv_picture stays visible with its old background.

I'll tag iv_picture with the URL it is bound to, keyed by R.id.iv_picture, and capture that URL as a final local. In onResourceReady I return early when the tag no longer equals the captured URL. I could cancel the old request through Glide instead, but a custom target makes that awkward, and the tag check is a small local guard. The empty case also has to reset the view by hiding iv_picture and clearing its background. Whether detail_image_content also needs hiding there still needs a look. A test should rebind a holder before a load completes and check that the late bitmap is ignored. It should also check that binding an item without an image clears the picture.